The intent debug logging in Launch does extra work beyond printing: it forces the extras bundle to unpack its contents first. Printing an intent should be a plain, side-effect-free log of action, data, type, component and extras that cannot disturb or break the caller.

Right now `print` pulls `intent.getExtras()` into a local `Bundle` and calls `keySet()` on it, discarding the result. That call only exists for its side effect: it makes the bundle unparcel, so the later string shows the actual key/value pairs. But unparcelling can probably fail on extras whose classes this process cannot load, and a logging helper should not be the thing that throws. The bare statement also reads as dead code and invites warnings.

I'll drop the local and the `keySet()` call and concatenate `intent.getExtras()` directly into the `println`, keeping the rest of the message format. The `Bundle` import then becomes unused and goes too. The trade-off is that a still-parcelled bundle may print as a summary rather than its contents, which I accept for a debug line. Null extras still print as "null". A test should check that `print` on an intent with and without extras completes and emits the action, data, type and component fields unchanged.